On the time-stamp screen, the camera and storage permission dialogs do nothing when tapped: neither the positive button nor dismissal responds, so users get stuck behind the dialog. Both buttons should act, and dismissing should close the dialog or return the screen to its starting state.

Today the activity passes empty lambdas for onPositiveClick and onDismiss on both PermissionDialog instances. The view model has no way to close them: apart from navigateBack, its only state operation here is updateLoadingState, which goes through the positional `copy$default` call with a long argument list. The activity will route the dialog buttons through TimeStampActionHandler with indices. That handler needs two view-model entry points. One, reset, returns to initialState(). The other, dismiss, clears showCameraPermissionDialog and showStoragePermissionDialog and leaves everything else alone.

I'll use the named copy extension from app.timestamp.action rather than another positional `copy$default`, because that default-mask form is fragile and hard to read. Which handler index calls reset and which calls dismiss is up to the handler, and I still need to check that. A test should show that dismiss clears both flags and keeps isLoading and the other fields unchanged, and that reset equals initialState().